The armor stand accessories render layer spells out full package paths wherever it uses NonNullList, the glove and belt item classes, RenderTypes and the Axis rotations. Because of this the draw calls are long and hard to read, and the file no longer matches the import style of the rest of the client code, which is being tidied the same way. I want the fully qualified references replaced by ordinary imports. Rendering must stay exactly the same: identical textures, tints, pose transforms and submission order for belts, gloves, visors, apex and the other armor upgrades.

At the moment the layer reads the custom armor slots from IAccessoriesState and declares them as a fully qualified net.minecraft.core.NonNullList. It goes through the stacks and uses instanceof checks against com.brilalor.kordex.item.GloveItem and BeltItem to set anyGloves, glovesStack and anyBelt. After that it submits model parts, and every submission builds its render type through net.minecraft.client.renderer.rendertype.RenderTypes.armorCutoutNoCull. The glove code rotates the pose stack with com.mojang.math.Axis ZP, YP and XP, translates by armPivotDrop, and then undoes the rotations in reverse order. The logic works. The trouble is only how it reads: the package prefixes make many submitModelPart calls wrap awkwardly and bury the arguments that matter, such as the tint, the -1 overlay colour and the texture.

No behaviour needs to change here. The neighbouring client files, the belt item renderer and the chimera renderer, get the same cleanup in this pass: imports in place of inline package paths. Doing this file in the same pass keeps the codebase consistent.

I'll add imports for BeltItem, GloveItem, Axis, RenderTypes and NonNullList, then shorten each use to the simple name. Before doing that I need to check that no simple name clashes with something already in the file. A clash would force me back to qualifying at least one of them. OverlayTexture, Identifier, ItemStack and BuiltInRegistries are already imported. I don't expect any of them to collide with the new names, but I'll confirm against the complete import list. A static import or wildcard is another option, but plain single-type imports match what the other files use, so I'll stay with those.

There are subtle spots to watch during the edit. The call arguments must come through byte for byte. The visor draws the base texture with tierTint and the overlay with -1. The poleyn overlay pass is only the untinted -1 pass. The glove rotations are applied only when the angle is non-zero, and the reverse unwinding uses the negated angles in X, Y, Z order. It would be easy to slip in a sign or an axis while rewriting so many nearly identical lines, so I'll compare each replaced call against its neighbours. The instanceof checks must still assign glovesStack alongside anyGloves.

Nothing else has to change because of this file. The types are the same, so callers and the IAccessoriesState contract are unaffected. The comments, including the Russian one about the offset along the arm axis, can stay as they are.

A unit test adds little for a pure import change. The real check is that the client compiles. After that, a manual render comparison makes sense: an armor stand wearing a belt, gloves, a tinted visor, an apex and poleyns should look the same as before, with the gloves still offset along the arm for posed arms. If there is any screenshot-based rendering check, it should match for those cases.